The categories screen's "I'm feeling lucky" gate no longer builds against the reworked UI state types, and neither does the random-wallpaper job behind it. A free category for a non-premium user should still produce an empty state. Paid access, or an established non-premium user, should still get the unlock dialog with the same title and message. Failures should still show "Something went wrong, please try again later!". Users should see no difference.

CategoryAccessJob builds its states with Kotlin-style calls. It uses UiState.Empty as a bare object, and it calls UiState.Dialog2 and UiState.Error with named arguments (type, title, message). UiState now lives alongside the Java WallpaperAction in app.util. Its singletons are reached through a static instance, Dialog2 is generic over the kind of dialog it asks for, and Error takes a leading nullable argument before the message. Named arguments don't work against Java constructors, so each call has to become positional. I pass null for Error's first argument and state WallpaperAction explicitly as Dialog2's type argument. WallpaperAction has to implement the dialog-type interface for that bound to hold. I'm not adding Kotlin factory wrappers that keep the old named calls; calling the real constructors keeps one way to build a state.

ApplyRandomWallpaperJob changes the same way. Its Success(message, 2) becomes Message("Please wait...", 2) and Message("Wallpaper applied successfully", 2), and Idle becomes Idle.instance. The jobs reach the VM through extension properties such as errorChannel (mapped to events), and through members such as authVerifier. That means CategoriesVM members have to lose private.

The main risk is argument order. Title and message are both strings, so swapping them would still compile. A test should drive each branch and check the emitted state: Empty for a free category with a non-premium user, and Dialog2 with type APPLY and the exact title and message for the unlock cases. It should also check Error with the unchanged message text when the verified job can't run.